Visibility checks and updates across the app compare against raw integers such as 0, 4 and 8 rather than the named Android visibility constants. That makes the intent hard to read and easy to get wrong. They should use the named constants, with behavior left unchanged.

In DismissKeyListener's key handler, the back-press check tests whether binding.viewResults has visibility equal to 0. A comment explains that 0 means View.VISIBLE. When the results view is showing, it calls clearSearch on the tag filter dialog and consumes the event; otherwise it returns false and lets the dialog handle back. The logic is correct. The literal is the only problem: a reader has to trust the comment, and a mistyped 4 or 8 would compile silently. I'll compare against View.VISIBLE and add the android.view.View import. Both the null check on binding and the return values stay exactly as they are.

The same cleanup covers the other classes that pass 0, 4 or 8 to setVisibility or compare getVisibility against them. There they become VISIBLE, INVISIBLE and GONE. The constants have the same values, so nothing changes at runtime and no new test is needed. The existing back-press behavior, clearing when results are visible and passing through otherwise, is what any check should confirm. The explanatory comments now partly restate the constant, but they do no harm.